The RTP audio sender thread can fail to stop when asked. It also treats only one of AudioRecord's negative return codes as a failure and can leave its alerting resource open after it exits. Stopping a call should end the sender cleanly, log any recorder error, and free everything it opened.

The sender loop in RtpStreamSenderNew checks a plain `running` field that another thread clears. Without `volatile`, the loop thread may never see the change, so the thread can keep running after halt. After `audio_recorder.read`, the code only compares `num` against `AudioRecord.ERROR_BAD_VALUE`. Any other negative code, such as a generic error or invalid operation, falls through into the gain and encoding path with a meaningless length. Checking `num < 0` covers every error code with the existing log message.

During teardown, the code disposes the recorder and closes `p_type`, but `alerting` is never closed. I'll close it when it is non-null and swallow the IOException, since nothing useful can happen at shutdown. Whether `alerting` is opened on every path still needs a look, hence the null check. A test should confirm that the thread ends after halting. The call test probably exercises this through DTMF sending.